When saving a redeem history or a redeem code fails with an exception, the callback can still report success while its message says "failed". Callers that check the success flag treat the failed save as successful. Failures should always be reported as failures.

Both saveRedeemHistory() and saveRedeemCode() catch any exception, log it, set callbackData.message to "failed,msg=" plus the exception message, and invoke the callback. They never touch callbackData.success. Earlier in the try block the flag is probably set to true once the response looks good. An exception thrown after that point, for example while reading the result, then reaches the callback with success still true and a failure message. The two fields disagree, and callers probably branch on success.

The fix is to set callbackData.success to false explicitly in each catch, just before the message. I prefer this to relying on the flag's initial value, because by then that value may already have been overwritten. The same catch pattern appears in the user, build-room, ad-game and other save paths, so they need the same line. A test should force an exception after a successful response and check that the callback receives success false together with the "failed,msg=" message.